The volume music fragment no longer builds. Its adapter factory and disposable bag imports point at packages that no longer resolve. The adapter declaration relies on generic view-holder and adapter types that do not line up. Several presenter subscriptions read fields such as `second` and `id` from emissions the compiler cannot type. The sibling video fragments are being moved onto the shared adapter package and typed streams at the same time. This screen needs the same treatment so the module compiles again and the music list, progress indicator and debug logging keep working as before.

Today the fragment imports `AdapterFactory` from `app.adapter` and `DisposableBag` from `app.reactive`. Neither resolves any more. The video fragments are moving to `app.adapters.AdapterFactory`, so I follow them. For the bag, I alias RxJava3's `CompositeDisposable` as `DisposableBag`. That way every existing use of `disposables.addAll` and the teardown in `onDestroyView` stays untouched. Renaming the field type throughout would widen the change for no gain.

The adapter is built through a heavily parameterised `AdapterFactory.create` call. It names `PlaylistMusicBase.ViewHolder.Music`, the music and header view holders and `CategoryAdapter` as type arguments, and those do not agree. I'll switch to the integer-keyed `AdapterDelegateFactory(11)` and `AdapterDelegateFactory(12)` form and let inference do the rest. The doc comment says one delegate renders music rows and the other header rows. I assume 11 and 12 map to those two kinds in that order, and I still need to check that against the delegate factory.

The subscriptions fail because the presenter streams come through loosely typed. I cast `queueObservable` to an RxJava3 `Observable` of `List<AdapterItem>` so the adapter can subscribe to it directly. I cast the request emissions to `Pair<*, *>` before reading `second`. I cast the current-media emission to `AudioTrack` before reading `id`. Typing the presenter's streams properly would be cleaner. But the presenter is shared and other callers depend on it, so I keep this change local. The casts are unguarded, though. If a stream ever emits something else, the lambda throws a `ClassCastException`. These subscribers have no error handler, so that would probably crash rather than fail quietly. `playingStatus` still binds to the progress view's visibility, and `observeItems` still just logs.

A test should cover several things. The fragment should build with real presenter data. Both music rows and header rows should render with the right view types. The progress indicator should follow `playingStatus`. Log lines for requests and the current track should appear without exceptions. After `onDestroyView`, the single bag should be disposed, so no emission reaches the destroyed view binding.